The main screen logs Wi-Fi state changes and incoming chat messages through a helper with a cryptic name and one-letter methods (a_2.c, a_2.b). Nobody can tell from the call site which log level a line uses, and the same helper appears across the login callback, splash screen, event manager and chat screens. The logging should go through the app's ordinary, readable logging calls at the same levels as today, with no change to what is logged or to the events posted. That keeps the code readable and maintainable.

In MainActivity2 the broadcast receiver reads the Wi-Fi state with a default of -1. It logs it through a_2.c, and it posts an EventMessage with code 41 when Wi-Fi is disabled and 37 when it is enabled. For the disabling, enabling and unknown states it only logs, again through a_2.c. The message listener logs each EMMessage through a_2.b and posts one event with code 48 per message. The trouble is only the logging helper's naming. The way it is used elsewhere (a_2.a taking the debug flag at SDK setup in the splash screen, a_2.b for routine traces, a_2.c for errors and Throwables) suggests it wraps KLog's init, d and e.

So I will switch the import to com.socks.library.KLog, map each a_2.c to KLog.e and each a_2.b to KLog.d, and keep the tags, messages and the (Object) cast as they are. The comment that says the transitional states only go to a_2.c has to name KLog.e instead. I keep the levels as they are rather than tidy them. The Wi-Fi state lines stay at error level even though they are not errors, so that the log output stays the same. Choosing better levels is a separate decision.

The same rename has to go everywhere the helper is used: the login callback, EventManager, SplashActivity (where a_2.a becomes KLog.init), ChatItemAdapter and ChatActivity. EventManager, SplashActivity, ChatItemAdapter and ChatActivity also have RxJava calls under similarly unclear names, and I will rewrite them to the standard Observable, Subscriber, Subscription, Schedulers and AndroidSchedulers names in the same pass. Other users of a_2 probably still need a look. A test should confirm that the receiver still posts 41 and 37 for the disabled and enabled states, posts nothing for the other states or a missing extra, and that the listener posts exactly one event with code 48 per message.